The project deletion dialog ("AUDIOS BEHALTEN" / "MIT AUDIOS LÖSCHEN"), a save button and "BUTTONS DARAUS ANLEGEN" have no shared, ready-made label content. Their button cases in ComposeLambda3 have nothing fixed to draw, so those buttons can't show their labels.

GridPlacer already holds the shared, static content bodies that button lambdas point at. Examples are ACTION_CONTENT and CLOSE_CONTENT for the button editor, and emptyContent for the slide switch track. ComposeLambda3 cases 4 to 6 use ProjectCallback, SaveCallback and CreateButtonCallback for their actions, but no matching label bodies exist. I'll add one @JvmField per label next to the existing ones so the Java side reads them as plain static fields: LabelledActionLambda(11) and (12) for the two deletion buttons, a ComposableLambda(0, false, null) for the save label, and ContentLambda(26) for the create button.

The save body has the same form as emptyContent, and I could reuse that. I'd rather keep a separate field so the save button's label can change without touching the switch track. The ids 11, 12 and 26 have to match the cases those lambda classes branch on, so I still need to check them there. One naming point is unclear. CreateButtonCallback's doc calls case 6 "Alle löschen", while this field's comment says "BUTTONS DARAUS ANLEGEN", so I need to check which label case 6 really carries. A test should confirm that each field is non-null, that all four are separate instances, and that each one, when invoked, draws its case's label.